The banner's picture preview item carries a bounds rectangle and a video address next to its picture URL, but the goods preview only shows pictures. The video address is never given a value. Trim the item down to the picture URL so it parcels only what the preview uses and is simpler to keep working.

Today `UserViewInfo` holds `url`, `mBounds` and `videoUrl`. It implements `getBounds` and `getVideoUrl` as overrides of `IThumbViewInfo`, and `setBounds` is its only setter for the rectangle. `videoUrl` has no setter. Apart from being read back from a parcel, it stays null, so `getVideoUrl` always returns null for a freshly built item. `writeToParcel` writes three values, and the `Parcel` constructor reads them back in the same order. The rectangle is only useful if something measures thumbnails and calls `setBounds`, so I still need to check for callers before deleting it.

Dropping the fields alone won't compile while `getBounds` and `getVideoUrl` are marked `@Override`. Either `IThumbViewInfo` has to stop declaring them, or I have to keep stub methods. Stubs would just preserve dead surface, so I'd rather slim the interface. That means checking any other implementers and any preview code that reads bounds or a video URL. After the trim, `writeToParcel` and the `Parcel` constructor must agree on a single string, or unparceling will misread. A test should round-trip an item through a `Parcel` and get the same URL back. It should also confirm the banner preview still opens.